The TNC optics PM history table misbehaves when a refresh is requested while a previous retrieval is still running. The second request switches the table over to a new optics model mid-job, even though it is told there is no new data. Also, the table's columns are rebuilt on the background retrieval thread, not on the Swing UI thread. Refreshes should leave a running job's model untouched, and the column rebuild should happen safely on the UI thread.

Right now refresh assigns opticsModel as its first step, before it checks jobInProgress. A caller that arrives during a running retrieval is told immediately that there is no new data, but it has still swapped the model that the background thread is probably reading in run(). That job can then end up mixing data from two models. I'll move the assignment into the else branch, next to jobInProgress = true and the jobObserver assignment. Then only the caller that actually starts a thread sets the model, and a rejected caller changes nothing.

The second issue is the finally block in run(). It calls refreshCols() directly on the "OpticsPmHistTableModel retrieve PM" thread. Rebuilding a table model's columns probably fires model events, and Swing expects those on the event dispatch thread. So I'll wrap that call in SwingUtilities.invokeLater. jobInProgress is still cleared in finally, so it can be reset before the deferred rebuild actually runs. A refresh during that gap can start a new job, which seems tolerable.

Tests should check two things. First, a refresh rejected while a job is in progress leaves opticsModel unchanged. Second, refreshCols runs on the EDT, and it still runs after a retrieval that failed.